The recommendation display tests set up the same logged-in state, refresh, and wait for all four notifications twice. That duplicated wait makes the suite slower and more fragile. The delete-intent check belongs with the other checks on the posted recommendations, with the same coverage and less repeated setup.

A separate test, dismissingARecommendationDoesNotOpenThePlayer, flips the "is_user_logged_int" preference in "web_app_config_preference", calls refresh(), and then waits up to 10 seconds in awaitMain for four notifications. Only after that does it assert that no deleteIntent is an activity intent. The preceding test already builds a `posted` map of the recommendations and checks channelId, the background image URI, the content intent's PMR_PROD_ID and EXTRA_TEXT. That test has presumably gone through the same kind of setup, so the second run adds cost without adding coverage.

I'll fold the delete-intent assertion into that earlier test, placed just before the EXTRA_TEXT check. It will run over posted.values, using shadowOf(intent).isActivityIntent. A null deleteIntent counts as "opens nothing", so the existing null handling stays. This only holds if `posted` covers all the notifications the old loop did, which I still need to confirm from how it is built. Then I'll delete the standalone test.